The Find tab needs the device's location, but at startup the main activity asks only for the two storage permissions. Nothing else requests location, so the Find tab cannot obtain one. Location should be requested together with storage when the app opens. The Find tab's views should also be released when the main activity is destroyed, so they do not outlive it.

Today MainActivity sets up the bottom navigation and, in onCreate, checks STORAGE_PERMISSIONS (read and write external storage) with PermissionUtils.arePermissionsGranted. If either is missing, it calls ActivityCompat.requestPermissions with request code 1. The comment there says the Home grid's storage entries only check these permissions, and this is where they are asked for. The Find tab's location works the same way: it only checks the permission and relies on someone else to request it. Since nothing requests location, that check fails. I will widen the array to also hold ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, rename it to START_PERMISSIONS, and update the comment. The alternative is a separate request from inside FindFragment. I prefer one combined request here, because it matches the existing pattern and avoids two overlapping dialogs. One edge case: if storage is granted but location is not, the whole array is requested again, which is acceptable since already-granted permissions are returned as granted.

FindFragment apparently holds views statically, which is why FindFragment.releaseViews is called. I will add onDestroy to MainActivity, call super.onDestroy, then releaseViews. That method may need to be written or checked in FindFragment, and the manifest needs to declare both location permissions. A test should pin down that a fresh install is asked for all four permissions, and that the Find tab's views are released after the activity is destroyed.